Loading through a fetch source reports its lifecycle in the wrong order. Callers get "finished" before any work starts and "started" only at the end. A cached value arrives as the final success, while the fresh remote result comes in as mere progress. As a result, screens such as the weather view show spinners and "from cache" versus "loaded" states backwards. Callers should see start first, then any cached value as interim progress, then the real result as success, then finish, whatever the cache policy. Callers also need to start a load by calling `load`.

Right now `FetchSource.subscribe` calls `notifyFinish` before anything happens. In the LAZY policy it hands the cached value to `notifySuccess`. It then passes the remote result to `notifyProgress` and uses the listener's last callback to fire `notifyStart`. The CACHE_ONLY and remaining branches have the same mix-up. On a cache hit, CACHE_ONLY fires success, progress and start in that order. The callback names were simply wired to the wrong events. `ResultListener` now takes onStart, onFailure, onSuccess and onFinish lambdas, and it calls onFinish after both success and failure. So the fourth lambda is the natural place for `notifyFinish`. The first lambda can stay empty because `subscribe` already announces the start itself.

I'll fix this by mapping each event to its proper notifier rather than patching callers to undo the inversion. Cached data becomes progress, the remote result becomes success, start goes at the top and finish at the end. On a CACHE_ONLY hit, the order is progress, success, finish. `subscribeRemote` gets a `ResultListener<T>` rather than `ResultListener<T?>`, since a successful remote result should be non-null. `readCache` and `writeCache` keep their nullable types. Callers in `WeatherManager` use `weatherSource().load(cache)`, so I'm adding `load` as a thin alias of `subscribe`. Those callers probably also need their detail and cached-detail handlers swapped to match, and every `subscribeRemote` override needs its signature updated.

For edge cases, in LAZY a cached value followed by a remote failure should give start, progress, error, finish. With no cache, progress should never fire. Tests should pin down the exact event sequence for each policy, for both a cache hit and a cache miss, and for remote success and failure. In every case, finish should fire exactly once and last.